The own-profile tests cover logging in, showing the profile tab and opening the edit-profile screen. Nothing checks what happens when I tap one of my own posts in the profile tab's grid, or that I can hide that post from the post screen. These are journeys J10 and J14. Add coverage for this path: tapping a post in the grid should open the V2 post screen and show its author. Choosing "hide" from the post's overflow menu and confirming should send a privacy update that marks the post hidden. A regression here would go unnoticed.

Right now the setup logs in, builds the host, and stubs two calls. One is `GET /v2/users/self`. The other is `GET /v2/users/101/flipagrams`, which returns a page with two posts, f1 and f2, both owned by the current user. The existing tests go from `FirstLaunchActivity` to `MainActivity`, tap `bottombar_profile`, and check the profile tab. None of them opens a post from the grid. Nothing covers the post screen's overflow menu, and nothing checks the request made when a post is hidden.

The new test follows the user's path through the UI instead of starting `MelribexDetailActivityV2` directly. That way it also proves the grid routes to the V2 post screen. It finds the tab fragment by `R.id.myProfileFragment` and takes row 1 of its `feed`, which is probably the first post after a header row. It clicks `cover_image` and uses `Screens.started` to get the detail activity. On the first page of the detail `list` it checks that `user_name` reads "Ann Able", then opens `overflow`. The hide action sits in a dialog whose item ids are unclear to me. So I search the dialog's decor view for the text view whose label equals `R.string.fg_string_hide`. Then I walk up its parents until I reach a view with click listeners. This fits this test better than relying on the inner layout of the menu dialog. After that I press the positive button of the confirmation `AlertDialog`.

Other requests may fire on this path. The profile, or the detail screen, probably asks for `GET /v2/users/101/flipagrams?status=HIDDEN`. Without a stub it might fall through to the general flipagrams stub or fail, depending on how `TestBackend` matches. So I register an empty page for that exact query in the setup, ahead of the broader stub, in case order or specificity matters. Inside the test I stub `PUT /v2/flipagrams/f1/privacy` to return f1 wrapped under a `melribex` key, with `PUBLIC` replaced by `HIDDEN`. That gives the screen a realistic updated post once the hide succeeds.

A few edge cases. The label search returns null when nothing matches. The climb loop would then throw right away, which gives a clear failure if the menu text changes. The climb assumes some ancestor has a listener; if none does, it would walk off the root and fail too, which is also a correct failure. `Social.dialog()` has to return the most recent dialog each time, first the menu and then the confirmation. That probably holds, but I should check it. I need imports for `DialogInterface`, `AlertDialog`, `ViewGroup`, `TextView` and the detail activity.

The assertion pins the part that matters: the last `PUT /v2/flipagrams/f1/privacy` body equals `status=HIDDEN`. That shows the right post was targeted and the right privacy value was sent. The author-name check pins that the V2 screen bound the post it was given.